The token request call on the API service returns its success value as a `TokenData`. Callers want an `AccessToken` instead, so the interface contract should describe what they actually consume and stop forcing a translation step wherever a token is requested.

Today the `cancel` method on `ApiService` takes a first string and a `TokenRequest`. Its continuation resolves to a `Result3` whose success side is `TokenData` and whose failure side is `Failure3`. The method name is unclear for something that takes a token request, but I am keeping it as is. The only change I am making is to the success type, which becomes `AccessToken`. Failure stays `Failure3`, and the other two methods keep their signatures. I am choosing this over adding a second method so that callers have only one token path.

This is a breaking change to the interface, so every implementation of `ApiService` has to return `AccessToken` now. Any mapping from `TokenData` probably moves into the implementation. Call sites that pattern-match on the success value need updating too. A test should confirm that a successful token request produces an `AccessToken` carrying the expected fields, and that a failure still arrives as `Failure3`.